The bookmark data access class exposes its insert method as `insert2`. The name says nothing about what it does and reads like a leftover. Inside `getAllBookmarks`, the local variables are also named as if they held POIs when they hold bookmarks. The insert method should have a clear, descriptive name, and the code and tests that add bookmarks should read naturally. Behaviour should stay exactly the same.

`BookmarkDao.insert2(Object)` returns a long: the new id, or -1 when nothing is stored. The bookmark test relies on that -1 in its no-duplicates check. It is probably the only insert path for bookmarks, and the "2" suffix gives callers no hint of its purpose. I'm renaming it to `insertBookmark`, which matches the existing `deleteBookmark` and `getAllBookmarks`. I'm keeping the `Object` parameter and the return contract exactly as they are. Tightening the parameter type would be a separate behavioural change, and I want this one to be a pure rename. In `getAllBookmarks`, the list `poIs` and the loop variable `poi` actually hold `Bookmark` instances. I'll rename them to `bookmarks` and `bookmark`. The SQL and the cursor mapping stay untouched.

Every caller has to be updated at the same time or the build breaks. MapActivity calls it through `bookmarkManager` when a place is stored. The places test inserts bookmarks before checking markers. The bookmark tests do it in the list/select/delete test, the scrolled-rows test over ids 1001–1042, and the duplicate test. There may be other callers, so I'll search the project for `insert2` before finishing. No new test is needed. The existing assertions still pin the behaviour: a positive id on the first insert, -1 on a duplicate, and two bookmarks listed after inserting hospital and home.